The test in AppTest that checks the main screen's play button fits inside the window works out the button's bottom edge by hand. LessonsTest already has the same calculation in a private helper. The two copies should become one, so the "bottom of a view in the window" logic lives in one place and stays consistent.

The main-screen test fills an int[2] from getLocationInWindow on the play button (button_opening_start). It adds at[1] to the button's height and asserts the sum is no greater than the decor view's height. LessonsTest has a private static bottom(View) that does the same thing: location in window plus height. The duplication is the only problem. The assertion itself is fine, and I want it to keep the same meaning: the height must be above zero and the bottom edge must be at or under the decor view's height.

I could copy the helper into AppTest or move it into a shared utility class. The smaller step is to drop private on LessonsTest.bottom so it becomes package-visible, then call LessonsTest.bottom(play) from AppTest. That probably works if both test classes share a package; I still need to confirm that. The test keeps checking the same thing, so no new test is needed. Running AppTest afterwards should be enough to confirm the layout check still passes.